The hand-written data-binding classes such as PaymentMethodBinding call and override base-class methods under short, unclear names (g, ao, am, al). They don't declare every abstract method of ViewDataBinding. They should use the real ViewDataBinding API names and implement its full contract so the classes compile and behave correctly.

Right now the constructor tags the root with g(root). invalidateAll() sets mDirtyFlags to 1 under the lock and then calls ao(). The class overrides am() to report pending bindings and al() to clear the flag. These names don't match ViewDataBinding's methods, which are setRootTag, requestRebind, hasPendingBindings and executeBindings. So the overrides don't line up with the base class. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. Since this layout has no variables or observable fields, both can simply return false.

I'm keeping the locking and flag logic exactly as it is and changing only the names, plus the comment that mentions al(). I don't want to rework the dirty-flag handling in the same change. The sibling bindings (QuizAnswer, AnswerFeedback, QuizProgress, QuizQuestion, NewsDetail) need the identical rename, and ContentAd, which already calls setRootTag, needs ao, am and al renamed plus markDirty renamed to invalidateAll. Any callers of the old names still need a look. A test should confirm that hasPendingBindings() is true right after construction and false after executePendingBindings(), and that setVariable returns false.